Opening an EPUB in the reader is fragile. The book loading work touches fragment state and the pager adapter from a background coroutine. Reloading a book can leave stale or duplicated entries in the chapter list. Parsing the iBooks display options file lets the XML parser resolve entities and external references, so the content of the book decides what the parser reads. Extracted resource files can also be left open if a write fails. Loading should update the UI state on the main thread and start with a fresh chapter list. Parsing the display options should rely only on the file itself, and files should always be closed.

The loading routine runs in a coroutine off the main thread. It assigns `this.book` directly there, then reads `b.metadata?.otherProperties` to set `prePaginated` and `pagerAdapter.prePaginated`. It also calls `collectChapters`, which fills `chapterList`, and it never clears that list first. So the adapter and the chapter list are changed from a background thread while the UI may be reading them, and a second load appends to whatever the list already holds. I will assign the book inside `withContext(Dispatchers.Main)`. I will also wrap the metadata loop, the adapter update and the chapter collection in a second main-thread block that calls `chapterList.clear()` right before collecting the chapters. The slow parts stay in the background: parsing the display file and extracting resources. Moving the whole function to Main would block the UI.

For `displayExtra`, the default `DocumentBuilderFactory` expands entity references and resolves the DOCTYPE by fetching external resources. I turn off `isExpandEntityReferences` and install an entity resolver that returns an empty `InputSource(StringReader(""))`. That way any external reference resolves to nothing and the parser reads only what is in the file. Turning off DTD loading through a feature string would also work, but feature names depend on the parser implementation, while the resolver behaves the same everywhere. The existing loop over `displayXml.firstChild.childNodes` stays as it is.

Resource extraction currently leaks the `FileOutputStream` if `write` throws. `use` closes it in every case, and the surrounding catch still logs the message. To test this, I would reload the same book and check that `chapterList` has no duplicates. I would also parse a display file whose DOCTYPE points at an external entity and check that nothing is fetched and the layout option is still read.